The post editor builds raw ZSSEditor JavaScript strings by hand when it inserts a picked image or a goods link, using a private quote helper to escape the values. This is fragile, and the test can only check the script text, not what actually ends up in the post. The editor should insert images and links through the web view's own editor calls, so that the resulting HTML can be checked directly.

Right now `EditorFragment` concatenates `ZSSEditor.insertImage('...', '')` and `ZSSEditor.insertLink('...', '...')` strings and passes them to `execJavaScriptFromString`. Its static `quote` escapes only backslashes and single quotes, so any other character that matters inside a JS string literal is left to chance. The fragment shouldn't know the editor's JS API at all. I'll call `insertImage(uri)` and `insertLink(url, name)` on `mWebView` instead and drop `quote`, which leaves the escaping to the web view. Those methods probably still need to be added on the web view class, or checked if they already exist, along with some way to read the HTML back.

The picked-image path keeps its guard: the request code, `RESULT_OK`, and a non-null `data.getData()`. The goods name comes from the arguments and may be null, so the link method should handle that. In `ForumTest` I'll type the view as `EditorWebViewAbstract` and assert on `getHtml()`. It should contain a link ending in `page/goods?id=7">Tea</a>` and an `<img src="android.resource://` element. I'll also tighten the forum-name check to equal "Metro life".